The persistence methods that SyncManager calls with the ids from a sync result are named as if they store those ids. In fact they delete the local entries the server deleted. The names should say they delete, so that readers and implementers are not misled.

Today SyncManager stores the result data with setEntries. It then checks whether the result is a LongIdResult, UuidResult or StringIdResult and passes its ids to setLongIds, setUuidIds or setStringIds. In LocalSyncStore all three simply call deleteByIds, and one comment there notes that the ids are the ones the server deleted. So the behaviour is correct and only the names are wrong: "set" suggests the ids are stored. The interface docs on the three result types repeat that wrong idea by saying the ids are stored.

I'll rename the three methods to deleteLongIds, deleteUuidIds and deleteStringIds. That touches the PersistenceRepository interface, LocalSyncStore, the calls in SyncManager, and the result-type comments, which should now say the matching entries are deleted. Any other implementers or mocks of PersistenceRepository probably also need the rename, and I still need to look for them. The order stays the same: entries are stored first, then deletions are applied. A test should confirm that after a sync, entries whose ids appear in the result's id list are gone from the local store.